The adapter and listener overrides across the floating-window and comment code still use placeholder parameter names: arg0, arg1, arg2. In getView and onClick in particular, it is hard to tell which argument is the row index, which is the recycled view and which is the parent. I want these overrides to use the conventional Android parameter names everywhere, so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

In this comment list adapter, getItem and getItemId both just return their int argument, and it is named arg0. getView takes (arg0, arg1, arg2). It inflates activity_comment_list_cell with a null root on every call and never reuses arg1. It then reads view.arr.optJSONObject(arg0) to fill the three text views. The first field is uname, with the fixed fallback name when uname is empty. The second is time, run through UtilTools.timeToStringWithDiffer with "近期". The third is con. Nothing is wrong functionally. The names hide which value is the row position and which is the recycled view, and the explanatory comment also talks about arg1.

I'll rename the parameters to what BaseAdapter declares: position, convertView and parent. I'll update every use in the body and the comment that mentions the recycled view. I'm deliberately not starting to reuse convertView or passing parent to inflate in this step, even though the code invites it. That would change layout params and recycling behaviour, and this should be a pure rename. The sibling comment adapter gets the same treatment, and so do the other adapters and the onClick(View) listeners in the floating views, which become v. Any remaining arg-style names elsewhere in the project still need a look.

Since this is a rename, the build passing is the main check. A test, if any, should pin down that a row with an empty uname still shows the fallback name. It should also check that uname, the formatted time and con still land in text1, text2 and text3 for the given position, and that getItem and getItemId return the position unchanged.